The line-drawing value in the UI toolkit is named `Border`, but it only describes a stroke: width, style, colour and opacity. That clashes with `BorderFactory` and the style builder's border concepts. It should be exposed as `ui.Stroke`, and every screen that builds these row outlines should be updated so the app keeps compiling and looks the same.

Here, and in many other panels, rows get a thin outline by constructing a `ui.Border` with arguments like (2.0F, 2, 0, 1.0F). That value is then passed into the style builder's spacing/margin call. The type is being renamed to `ui.Stroke`, with the same constructor signature. Any file that imports `ui.Border` or writes `new ui.Border(...)` will stop compiling until it switches over. This panel imports `ui.Border` directly and declares a local `Border border`, so the import and that declaration both need to change. `BorderFactory` keeps its name, so its import stays as it is.

I am not adding a compatibility alias, because the aim is to remove the confusing name altogether. The constructor arguments stay exactly the same so the rendering does not change. Some other files reference the class fully qualified rather than importing it, and those need the same edit. A search for any leftover `ui.Border` references is still needed. A compile across the project is the main check, and a quick visual check of the row outline confirms nothing shifted.